When a screen detaches from its Presenter, any network request still in flight keeps reporting back to it. Today detach only clears the soft references, so a result or error that arrives later still reaches the old view's onSuccess or onError2. That can update a screen that is already gone, or crash the app if the view is no longer usable. After detach, late callbacks for every request type should be quietly dropped. While a view is attached, behaviour should stay the same, and the class documentation should describe the new contract.

Right now every request method on Presenter passes its arguments to the same-named Model call with an anonymous CallRequestData. In onResult it returns early only when the result is null, and otherwise calls getView(Presenter.this).onSuccess(o). In onError it forwards the Throwable straight to getView(Presenter.this).onError2(e). detach calls viewRef.clear() and modelRef.clear() and nothing else. Its own comment says the view and model fields keep their values, so callbacks that arrive after detach still reach the view.

That is the root of the problem. The view object stays alive through the view field, so detaching does nothing for in-flight work. getView probably reads that field, going by the existing comment. So I need detach to actually forget the view, and every callback to notice that.

The fix has two sides. In detach I also set view to null, after clearing viewRef and before clearing modelRef. In each callback I bail out when getView(Presenter.this) returns null. For onResult I fold this into the existing null-result check. For onError I add the same guard before onError2. I leave the model field alone. New requests made after detach still go to the model, and their callbacks are dropped by the same guard. Another option would be to cancel outstanding requests inside the model. But the callback interface only offers onResult and onError, and I'd rather not widen the model contract for this. I also considered pulling the repeated anonymous class into one shared callback factory, since every method duplicates it. That would be a cleaner refactor, but it touches the structure of every method. A one-line guard in each existing callback keeps the change small and easy to review, so I repeat it consistently across all of them: getWithToken, the post/put/delete variants, the form and header variants, the upload methods, getWithParam, getForm, postWithoutToken, postFormNoContext and the rest.

Edge cases I need to handle. A null result must still be dropped silently whether or not a view is attached. The guard is checked when the callback arrives, not when the request starts. So if attachView is called again after detach, a pending callback will reach the new view, which seems reasonable. Each callback calls getView twice, once to check and once to call. If detach could run on another thread between those two reads, an NPE would still be possible. The callbacks probably arrive on the main thread alongside lifecycle calls, but that still needs a look in the model. Reading the view into a local would close that gap if it turns out to matter. Calling detach before attachView still throws NullPointerException because viewRef and modelRef are null, and the comment keeps saying so.

Documentation has to follow. The class comment should say results reach onSuccess and errors reach onError2 only while a view is attached. The detach comment should say it clears the references and the view field, so later callbacks are dropped. Nothing outside this class should need changes, but callers that relied on late delivery after detach would be worth checking.

Tests should use a fake model that captures the CallRequestData, then attach a mock view and fire the request. Invoking onResult with a value must call onSuccess, and onError must call onError2, with the same instance in both cases. A null result must call neither. After detach, both onResult and onError must leave the view untouched and must not throw. Covering a few representative methods, plus reattaching after detach, would pin the contract down.